BillActivity and several other seller-app screens use bare magic numbers. The header's right-hand view is reached through 1031. The bill type sent to BillDetailActivity is a raw 1, 2 or 4 under a literal "billtype" key. Nothing says what these values mean, and a typo or a changed value in one place would quietly break the link between screens. The screens should refer to the header slot, the bill types and the extra key by meaningful shared names. Behaviour stays exactly as it is today.

Right now BillActivity sets up its header with getView(1031) and sets the money-detail text on it. The click handler maps layoutUnconfirm to 1, layoutWithdrawCashed to 2 and layoutWithdrawCashing to 4. onDetailClick puts that int under the string "billtype". The meaning of each number lives only in whatever BillDetailActivity does with it, and the same literals are copied in StatisticsActivity ("billtype", 4), WithdrawCashActivity, StatisticsLineChartActivity and StoreManageActivity (1031, and an ACTION of 1435).

I'll reference constants owned by the classes that interpret the values: HeaderView.VIEW_RIGHT for the slot id, and BILLTYPE_KEY, BILLTYPE_UNCONFIRM, BILLTYPE_WITHDRAWCASHED and BILLTYPE_UNCHECKINMONEY on BillDetailActivity. An enum would be tidier, but these values travel through Intent extras as ints and HeaderView's methods take an int id. Constants keep every call site and the wire format unchanged. I'll also rename the onDetailClick parameter from index to billType, because it isn't an index.

One naming detail needs care. layoutWithdrawCashing currently sends 4, which is the same value StatisticsActivity sends for its unchecked-in money. So that constant is named for unchecked-in money rather than for "withdraw cashing". The constants must keep exactly 1031, 1, 2, 4 and 1435, and the receiver in BillDetailActivity probably needs to read the new key constant too. HeaderView needs an import in each caller. The right-view click still works through R.id.rightView, so that case is untouched. A test should assert that each bill layout launches BillDetailActivity with the expected extra value, and that the right header view still gets its text and drawable.